The fields that Comet, Meter and GameScreen share are hard to read because their names don't say what they hold. `state` holds a sprite kind, `timer` holds a mass, `anchor` is the ship that fired, `timeLimit` is really gravity strength, and `probeValue` tracks the closest approach. Anyone reading the physics or the AI code is misled. The fields should be renamed to match their roles, with no change in behaviour.

In Comet, the constructor stores its argument in `state` and switches on it. Kind 0 gets size 1 and `timer` 1. Kind 1 gets a frame-sized body and `timer` 10. The step loop then multiplies `GameScreen.timeLimit` by `sprite.timer` to get the pull, so `timer` is a mass and `timeLimit` is a gravitational constant. The constant is seeded from difficulty, which its old comment wrongly calls milliseconds. In the same loop, the shot's firing ship (`anchor`) is checked via `count > 0`, the target's `count` must be 0, and the smallest squared distance goes into `probeValue`. So `count` marks who controls a ship, and `probeValue` is the closest approach to a human-controlled ship. I'll rename these to `kind`, `mass`, `owner`, `gravity`, `closestApproach` and `controller`.

Renaming a field on Sprite or Meter reaches every reader of it. GameScreen's painting, the aim overlay, the level setup and Phone's automation all have to change with it. I'll also clear up the other Meter fields (`power`, `shotMode`, `shots`, `hits`, `nameId`) and the method names while I'm at it. The arithmetic, the collision test and the order of updates must stay exactly the same. The existing rules tests should pass unchanged apart from the new names, which confirms that shots still bend toward planets and that scores and hits are recorded as before.